PlaceableItem no longer builds because it still refers to ScrollStrip under the com.fensalix.solitaire.layout package and calls apply on its Effect. Both APIs have moved on. The class needs to compile and behave as before: it holds a frame, and when an effect is set, its update advances that effect.

PlaceableItem keeps a frame typed as com.fensalix.solitaire.layout.ScrollStrip, and setFrame takes that same fully qualified type. Its update method calls this.index.apply(this, paramFloat) only when an Effect is set. ScrollStrip probably now lives in com.fensalix.solitaire.ui, and Effect's per-frame method is probably called update. Those are the likely reasons the class fails to compile.

The fix is to point the field and the setFrame parameter at com.fensalix.solitaire.ui.ScrollStrip and to call index.update(this, paramFloat). The null guard stays, so with no effect set, update still does nothing. I keep the fully qualified names rather than adding an import, which matches how the class already names the type. I still need to check that every caller of setFrame passes the ui ScrollStrip, and that nothing else still calls Effect.apply. A test should check that update forwards this and the float to the effect's update, and that it does nothing when no effect is set.